AudioDownloadHolder takes its start and cancel download actions as opaque callback types (NetworkStatusLambda, MultiLambda). This makes it hard to see what the holder passes on or to wire it up from the adapter. It should take plain Kotlin functions that receive the AudioModel being downloaded or cancelled.

Today the holder's constructor takes startAudioDownload as a NetworkStatusLambda and cancelAudioDownload as a MultiLambda. From the holder alone it is unclear what these expect or do with their argument. PodcastListAdapter passes its own onItemDownload and onItemCancel straight through, so those same callback types leak into the adapter's API. The holder really deals with one AudioModel per card, so the clearest contract is (AudioModel) -> Unit for both actions. I am typing it that way and importing AudioModel. I am not swapping in another callback class, because that would keep the type just as opaque.

The adapter is changing so that its callbacks take a ContextualDialogViewEntry. It will wrap each one in a lambda that converts the model with toDialogEntry(null). That means the holder needs no knowledge of dialog entries. The holder body that invokes these properties still needs a look to confirm the call sites pass an AudioModel and no longer use MultiLambda-style invocation. The NetworkStatusLambda and MultiLambda imports may then be unused. A test should check that tapping download or cancel on a card calls the matching function once with that card's AudioModel.